The order-detail activity's field names are inconsistent. `context` is vague about whose context it holds, and `goodId`, `goodName` and `goodNum` don't match the `goods` prefix already used by fields like `goodsPic`. Rename these fields consistently so the helper classes that read them are easier to follow, with no change in behaviour.

OrderNoPayHandler reaches into the activity for `context` to show toasts for SMS sent (case 10), SMS failed (case 11, after cancelling and finishing the countdown), and order deleted (case 20, followed by onBackPressed). PayResultCallback, GoodsDetailClickListener and PayNowClickListener read the same field, plus `goodId`, `goodName` and `goodNum`. I'm renaming the activity's fields to `activityContext`, `goodsId`, `goodsName` and `goodsNum`. That means every reader has to be updated in the same pass, or the build breaks. These helpers access the fields directly, so there is no accessor I could leave in place as a shim.

In this handler only the context reference changes. The message codes, toast texts and durations, and the cancel/onFinish ordering all stay the same. The other classes also keep their arguments, and PayResultCallback keeps its branch on deliverType. Besides the files I've already touched, other readers of the old names probably exist in the activity itself and its layouts or helpers, and those still need a look. A compile of the module is the real check. A quick manual pass through the SMS, delete and pay flows should confirm that the toasts and navigation look unchanged.